The profile/home menu navigator and the toolbar menu listener use separate profile-specific callback types, even though each is just a no-argument action. They should share the common single-action listener so the screen, its view contract and the binding adapter agree on one type.

Today the generated HomeMenuBindingImpl declares its local presenterNavigator as ProfileNavigator and imports it from app.profile. Meanwhile ProfileView.navigator is being retyped to app.credentials2.Listener. The OptionViews menu_listener adapter is also moving from ProfileListener to Listener. The fragment will now supply navigator as a Listener lambda, which is possible because Listener is turned into a fun interface. If the binding kept ProfileNavigator, assigning presenter.navigator to that local would no longer type-check. So the binding's import and the local type have to follow ProfileView.

I keep the change minimal, a type swap rather than reshaping the binding code. The existing null handling for presenter and the way the navigator is passed on stay as they are. Other users of ProfileNavigator or ProfileListener still need a look so nothing is left referencing the old types. A test should check that the toolbar menu click reaches the fragment's navigator and triggers sign-out, and that the binding still works when the presenter is null.